The login password is always written to shared preferences, even when the user leaves "remember password" unchecked. It should be kept on disk only when the user asks for that. Otherwise it should last only for the running session, so an unticked box really means nothing is stored.

Right now setUserPassword in LightDBHelper always writes the "userpassword" entry into the "jy365" preferences, and getUsePassword always reads it back from there. The remember flag that setUserIsRememeberPw stores is never consulted. My plan is to keep the password in a static field for the session. When getUserIsRememeberPw is true I write the real value to preferences. When it is false I write null, so a value left from an earlier remembered login is cleared. The getter checks the same flag to pick between preferences and the field. I'm not removing the preference entirely, because other code probably still expects getUsePassword to return the value during the session.

This means the flag has to be set before the password in LoginActivity's local-login branch, or the first save checks a stale flag. RegisterActivity also stores MobileNo and PWD as soon as CheckThread is built. It should save them only when the server returns "1", so a failed or duplicate registration can't overwrite a good stored password. A test should register a number, try again with another password that gets "该手机号已经注册过！", and check that getUsePassword still returns the first password.